The submission stats tab draws its own inline copy of the stats layout: the loading, content or empty view plus a row of submission type buttons. It does not use the shared stats box. The box is a class that poses as a composable function type, and it expects a different state type and an integer selected position. Because of that, it cannot take the tab's UI state or its draft flag. The box should become a plain composable that accepts the tab's UI state and draft flag, so there is one layout to maintain. The type-button row should sit above the bottom navigation bar while the bar shows, and at the bottom edge while it is hidden.

Today SubmissionStatsBoxContent is a class that implements a composable no-argument function type. It keeps the stats state, a visibility state, the click handler and a nullable Int selected position in private fields, and its invoke only forwards to a private renderContent. Inside, a ComposableMultiStateView gets the stats, user-list and three other slot lambdas, whose references have unclear names, and is driven through processStateIfLoading(). A companion helper fills a LazyListScope with one SubmissionStatsItem per entry of SubmissionStatsFragment.statsItems. Meanwhile the tab's renderContent ignores all of this. It switches on multistateViewState by hand and builds its own Row of type buttons, tinting an icon when hasDraft is set and that button has a draft.

The cause is a type mismatch rather than a rendering bug. The box wants a State of a nullable SubmissionStatsState and a MutableState of Int?, while the tab holds a State of SubmissionUiState and a MutableState of Boolean for the draft. Adapting at the call site would mean wrapping states on every composition. I would rather make the box a top-level @Composable function that takes State<SubmissionUiState>, the visibility state, the click handler and MutableState<Boolean>. The tab's renderContent then shrinks to a single call that passes vmState, a remembered visibility state starting at true, the handler and hasDraft. The same conversion is already happening for SubmissionContentItem and SubmissionCountTextContent, which become extension composables on their scopes. The box should match that style, not keep a class wrapper that only exists to be invoked.

The slot lambdas become ordinary lambdas that call named renderers. The stats and user-list slots build content objects from the UI state. The multi-state view is driven through Render() instead of processStateIfLoading(). The item helper moves out of the companion into a private top-level function. It still reads SubmissionStatsFragment.statsItems rather than the stats state, so the row changes only when that list does. Each item is drawn through a type-item content object that receives the whole list, the shared Boolean and the handler, and the same Boolean still reaches every item. For that list to exist, the fragment's companion gains a getter that returns submissionTypeButtons(). A getter rather than a stored value means it always reflects the current buttons.

For the bottom offset I want a small rule: zero when visibleState is exactly false, otherwise the default offset built from the bottom navigation height. A null visibility means the bar's state is not known, and I treat it like the bar showing, so the row never slides under a bar that may still be there. Where that rule feeds the offset still needs a look in the rest of the box. The tab currently always passes true, so the hidden case only matters once a real visibility source is wired in.

Other edge cases come from the shared pieces. SubmissionContentItem reads users[0], so the content path must only run with a non-empty user list. The old inline branch sent null or empty users to the empty view, and I need to confirm the box's user-list content keeps that guard. The old inline row also had test tags on the row and on each button. Whether the type-item content keeps those tags needs checking, or existing UI tests will break.

Tests should render the tab in the loading, content and empty states and check that the matching view appears together with one button per entry in statsItems. They should check that the draft mark follows hasDraft. They should also check that the row's bottom offset is zero only for a visibility of false, and stays at the navigation-bar height for true and for null.